Tests across modules reach into production-side helpers to make network calls and sign in, and each test wires up its own app state (SPUtils, service initializers) by hand. That makes the tests brittle and ties them to the IM SDK. Tests should get authenticated calls and setup from one shared test-support entry point instead.

XyAdapterTest currently calls TestSupport.server(), then initializes the timcommon SPUtils itself with RuntimeEnvironment.getApplication(). Only after that does it fetch the agreement list through Calls.get(AllRepository.getAgreementList()). Other tests do the same. LimiterDetailActivityTest signs in through Calls.signIn and sets a nickname through V2TIMManager, and ConversationGroupAdaptersTest calls ServiceInitializer.init on its own. The result is that helpers are scattered and each test repeats environment setup that the harness should own.

I plan to route every call through TestSupport.call and TestSupport.signIn. Once TestSupport takes care of initializing SPUtils, the manual init in this test is redundant, so I can drop it along with the Calls and RuntimeEnvironment imports. The alternative, keeping Calls and just adding setup to it, would still leave test plumbing in a production package. The other tests need the matching switch: signIn now returns the user id string, so yxNo comes from getYxno, and the nickname assertion becomes the phone number. The test should still confirm that the adapter lists the server's agreements and reports which row was tapped.